The UI code in UserCenterFragment and several other screens still wraps each findViewById and ViewHolder getView lookup in an explicit cast. Those casts are redundant with the generic lookup methods and trigger "redundant cast" lint warnings. They should go across the codebase so the view setup is shorter and easier to read, with no change in behaviour.

In UserCenterFragment, the view setup casts every lookup, for example (TextView) rootView.findViewById(R.id.money) and (ListView) rootView.findViewById(R.id.list). Once findViewById is generic, inferring its type from the assignment target as it is with a recent compile SDK, these casts add nothing, and lint flags them as redundant. The fix is to drop the cast and let each field or local's declared type drive inference. The same pattern shows up in other screens' findViewById calls and in ViewHolder.getView calls in adapters. Those getView calls only compile without a cast if getView is generic, so that signature still needs a look before I remove those casts.

The order of initialization must stay the same. The comment notes that onPrivacyMode has to run before cleanUserInfo because cleanUserInfo dereferences vipDesLayout. I keep that ordering untouched and change only the expressions. A mismatched view type now shows up as a ClassCastException at the same assignment, just as the explicit cast did, so runtime behaviour should be identical. There's no logic to test. A clean build and the lint pass going quiet on redundant casts are the check, plus opening the user center screen once.